The edit-server-group screen wires its five view-model streams (loading state, add, delete and edit results, and the cached server list) to its handlers through inline lambdas, so those handlers are reachable only from inside the activity. The wiring should go through the shared observer types the app uses for this screen, with each handler callable from outside the activity, and behaviour must not change. The add-group flow should also be covered when the address is picked from the server history drop-down instead of typed.

Today `initData` subscribes each LiveData with a lambda bound to an instance method. `stateLive` goes to `onLoadingState`, `errorLiveData` to `onAddSuccess`, `loadingLiveData` to `onDeleteSuccess`, `statusLiveData` to `onEditSuccess`, and `serverGroupsCache` to `onServerListChanged`. The field names don't match what they carry, which is easy to misread, but I'll leave the view model as it is. I'll pass shared observers that take the activity and an index. `EditGroupDataObserver` covers the loading state, delete and server-list slots (0, 1, 2). `EditGroupObserver` covers add and edit (0, 1). The pairing of index to stream has to match whatever those classes dispatch on, so I still need to check their switch before relying on it.

Those observers live outside the class, so they need a stable, static way in. I'll add a companion object with `@JvmStatic` forwarders that take the activity as the first argument and call the instance methods. I'm not making the instance methods public. The companion can reach private members, and the handlers keep their current bodies. The three result forwarders take `Any?` and call `toString()` before handing on a String. That means a null value arrives as the text "null" instead of failing. The current handlers get whatever type the LiveData holds, so I should check the previous types line up. `onLoadingState` keeps `LoadingState`, and `onServerListChanged` keeps `List<ServerList.Node>`.

A test should show that the screen still behaves end to end with the new wiring. The server-screens test gets a `fromHistory` path. It taps `iv_server_history`, waits for the popup `ListView` to have entries, and picks the first. It then asserts that `et_server` holds the chat URL before confirming, and checks that the second group appears. This exercises add, edit and the list refresh through the new observers.